When reading the memory-structure configuration JSON, the reader is closed only if parsing succeeds. A malformed entry, a missing key or a non-object element leaves the reader, and probably its file, open. The reader should always be closed, whether parsing succeeds or fails.

Right now the method reads an array from jsonReader and iterates over it. Each element is converted with asJsonObject, and getString pulls out "structure_type" and MEMORY_FILE_NAME_TAG into the map. Only after the loop does it call JsonConfig.close(jsonReader). Any exception skips that close call: a parse error from readArray, a ClassCastException from asJsonObject, or an exception from getString when a key is absent. The underlying stream then leaks.

I'll wrap the read-and-loop in try and move JsonConfig.close into finally. Exceptions still propagate unchanged, and the reader gets released. I considered try-with-resources, but closing is done through the JsonConfig.close helper rather than by calling close on the reader, so I keep that helper. What it does internally still needs a look. The map contents on success stay the same. A test should feed JSON with a missing "structure_type" key, assert that the exception is still thrown, and check that the reader was closed.